The video playback diagnostics reporter still sends its failure report through an in-house analytics wrapper and writes its "[VP]" log lines through an old logging helper. The rest of the app is moving off those layers, so this reporter should go with it. When playback fails, the same fields should reach Crashlytics as custom keys under the same names, followed by a recorded non-fatal exception. The log lines should go to the project's current logger. Reporting and logging must still never crash or interrupt playback, and the dashboards that rely on these key names should keep working unchanged.

Today the failure report in VideoPlayLogger gets an `Analytics` instance and uses four calls. String fields go through `tags.setString` or `setText`. Numeric fields go through `setNumber(value, key)`, with the value first and the key second. The report ends with `recordError` on a `VideoPlaybackDiagnosticException`. The whole block sits inside `runCatching`, so any failure is swallowed. The two log paths near the end of the object increment `reportCount`, prefix the line with "[VP] " and call `Logs.write(App.context(), tagged)`, also inside `runCatching`.

The reason for the work is dependency cleanup. The analytics wrapper and the `Logs` helper are being retired in favour of Crashlytics directly and the project's current logger. As long as this file imports them, they cannot be removed. The wrapper also mixes tags, text and number setters with an inverted argument order for numbers, which invites key and value mistakes.

I'll call `FirebaseCrashlytics.getInstance()` and use `setCustomKey(key, value)` for every field, then `recordException` in place of `recordError`. I'm not adding my own adapter on top of Crashlytics, because a thin wrapper is exactly what is being removed. For the log lines I'll switch to `Logger2.log` with the same context and tagged string, and leave the reportCount logic alone.

I want to keep the key names identical, from vp_error_code to vp_play_count, so existing queries still match. Fields that were stringified before stay strings: error code, first-frame flag, file-exists flag, audio-started flag and resume count. The fields that used the number setter (duration, file size, played time, play count) go to the numeric overloads. That means flipping their argument order to key first.

The played-time expression mixes the `-1` sentinel with a Long difference. I need to check that it still resolves to a single numeric overload rather than failing to compile or picking an unexpected type. The null fallbacks for `CodecInfo.mime` and `CodecInfo.decoder`, which use "-", stay in place. If Crashlytics is not initialised, `getInstance()` can throw, and the surrounding `runCatching` keeps that from reaching playback. I'll keep the comment promising that reporting cannot crash the caller.

Other call sites across the project are moving off the same wrappers, and they need the same treatment. I still need to check whether anything else in this file or package references `h9.Analytics` or the old `Logs`.

A test should stub the crash reporter and check three things for a failing session. Every vp_* key should be set under its exact name. The numeric keys should carry numbers, not strings. vp_played_ms should be -1 when no session started. The test should also check that exactly one `VideoPlaybackDiagnosticException` carrying the message is recorded. A second test should make both the reporter and the logger throw and assert that nothing escapes, that `reportCount` still advances, and that the logged text starts with "[VP] ".